Tapping a row in the secondary personal performance list should open the detail screen with that row's detail, time, department, name and money. Today the values are looked up by hand against a separate backing list using an offset, which can pick the wrong record or fail when the list and what is displayed differ. Each tap should always open exactly the record the user tapped.

The item click handler starts PerformanceSecondaryPersonalDetailActivity and fills its extras by calling personalList.get(position - 1) five times, once each for "detail", "time", "dept", "name" and "money". The minus one assumes the list view always has exactly one header row ahead of the data and that personalList is the same list, in the same order, that the adapter is showing. If either is not true, because the header count changes or the field is replaced or refreshed apart from the adapter, the handler reads the wrong record or goes out of bounds.

I want to take the row from the parent with getItemAtPosition(position). The wrapping adapter behind the list view already allows for the header, so I can drop the hand-written offset. I'll cast the result to Map<String, String> once, keep it in a local, read all five fields from it, and add an unchecked suppression for the cast. The dwbh extra does not depend on the row and stays the same. I still need to check that the adapter's items really are these maps. A test should tap the first data row and confirm that the extras match that row's values.